The profile screen code relies on bare magic values that are hard to read. The auth badge is colored with a raw ARGB literal, and the crop options are built with two unlabeled positional booleans whose meaning is invisible at the call site. Other screens have the same habit with raw colors and layout sizes. This should read clearly without any change in behavior, so future edits don't misread or swap these arguments.

In ProfileActivity the auth badge is styled in two places, the logged-in "欢迎您" branch and the "未登录" branch. Both call setTextColor(0xFFFFFFFF.toInt()). That is opaque white, the same int value as Color.WHITE, so switching to the named constant only needs an android.graphics.Color import and changes nothing at runtime. The riskier spot is the CropImageOptions call for the vehicle image crop. It passes true and false by position and only then uses named arguments for fixAspectRatio and activityTitle. Anyone reading it has to look up the constructor to learn what those booleans mean, and a reordered library signature would silently swap them.

I'll name them imageSourceIncludeGallery = true and imageSourceIncludeCamera = false. That keeps the same values, and the whole argument list then reads consistently. The names still need a check against the cropper version the project uses. If they are wrong, compilation fails loudly, which is better than a silent swap. A comment on the positional form would be the lighter option, but it does nothing to stop a future mismatch. The same cleanup applies elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT and LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Behavior stays identical, so a test only needs to confirm that the badge text is still white and that the crop screen still offers gallery and not camera.